When an event card header starts loading its icon and is then switched to a text-only header before the icon arrives, the late icon callback can crash the app or interfere with the text header. The header should simply show the text. A second problem: changing a header's icon border can also change the border of other views that share the same background drawable. A framed header can lose its border, or an unframed one can gain a border, because another header changed its own. Each header's border should depend only on its own appearance.

HeaderView has several code paths that set up an icon: setIconColor and setBlurredIcon for both Appearance and EventCard. Each one reads the banner image view's background, casts it to GradientDrawable, and calls setStroke on it directly. When the icon load succeeds, the EventCard paths post a Runnable back to the view. That Runnable calls setBackgroundColor on mBannerImageView, with Color.TRANSPARENT for the blurred icon and the card colour for icon-colour. Neither the stroke call nor the posted Runnable checks whether the header has moved on.

The Runnable runs at some later point, after Picasso finishes. By then setEventCard may have been called again with a text header. If that mode change leaves mBannerImageView null, which I think is likely and still need to confirm in setMode, the Runnable throws. I will guard both posted Runnables with a null check so a stale callback does nothing. I am not cancelling the Picasso request or tracking the current mode in the callback. That would be broader, and the crash itself is the dereference. Once I check for null there, the text header is left alone. I still need to check what happens when the view is not null but belongs to a different mode. Also, setBackgroundColor swaps the background for a colour drawable, so a later GradientDrawable cast on the same view should be checked as well.

For the border, drawables inflated from the same resource share constant state, so setStroke on one instance changes all of them. Event cards always pass framed = false and set the stroke to zero, and that can wipe the border from a framed Appearance header elsewhere. I will call mutate() before casting in all four places so each view gets its own copy of the state. The alternative is to build a new GradientDrawable in code, but that would duplicate the shape, corner radius and colour that the layout already defines. In a related fix, the event card adapter's placeholder RoundedTransformation subtracts the border width from the round radius so the inner corner lines up with the frame.

The test should add a HeaderView to a real activity and load a local PNG for both the "icon-color" and "icon-icon" header kinds. It should switch the header to text before idling the main looper, then let the looper run. It must check that nothing throws and that the text view is what is shown. It can use Picasso's snapshot transformedBitmapCount to confirm the image load actually completed, so the callback path really ran.